ImageLoader runs on a set of in-house request classes in a package oddly named `e`, so callers cannot hand it a standard Volley RequestQueue or receive Volley errors. Image loading should run on the Volley library so it shares a queue with the app's other network code, and error listeners should receive a VolleyError.

Right now ImageLoader imports Request, RequestError, RequestQueue and Response from package `e`. PendingRequest stores its failure as a RequestError through setResult and getResult. The anonymous Response.ErrorListener in the load path takes a RequestError in onErrorResponse and passes it to the pending request. I want these to be Volley's Request, RequestQueue, Response and VolleyError. The image fetch (maxWidth, maxHeight, RGB_565, plus the success and error listeners) should be Volley's ImageRequest, which probably takes the same arguments. I could keep the old types and wrap VolleyError into RequestError, but that keeps a second error hierarchy alive just for translation. It would also still stop callers from passing their own Volley queue, so I am switching the types directly.

The ImageListener callback signature has to take VolleyError as well, so every implementer needs updating. The existing test is one example. Its fake queue becomes a subclass of a real Volley RequestQueue. That queue needs a cache and a network (NoCache, and BasicNetwork over HurlStack). Its add override has to return Request<T>, and the queue must be started before use and stopped afterwards. The test should still check that fetches stay within the size limits, that duplicate loads share one request (tracked by counting add calls), that the bitmap cache is used, and that a missing image reports an error with a non-null cause.